On the reminders screen, the "Notifications are turned off" card has an "Allow" button that always fires the system notification permission request. Once the user has denied it, Android stops showing that prompt, so tapping "Allow" does nothing and there is no way back to enabling reminders from the app. The button should ask for the permission only while the user hasn't decided yet, and otherwise take them to the app's page in system settings. The same screen's reset-to-defaults confirmation and custom-reminder actions should keep working as they do today.

The warning card in RemindersCommonVew uses a launcher built from ActivityResultContracts.RequestPermission and launches POST_NOTIFICATIONS on every tap. That is the whole cause. After a denial the request returns immediately without UI, so the card stays and the button looks dead. ReminderClickAction's case 0 already has the logic I want. It plays a haptic, requests the permission through activity.requestNotificationPermission while the stored status equals NOT_DETERMINE, and otherwise builds an intent for the app's system settings page. The card just doesn't call it.

It can't be called as it stands. The class is typed against Navigator, ViewFeedback, ThemePreferences, Strings, ThemedDialogBuilder, CoroutineLauncher, Scopes, UnitValue, AppFeature and IndexedCallback. Those aren't what the reminders screen works with. So I'll retype it against RemindersNavigator and wire each case to the real API. Haptics become CustomTopBar.performHapticFeedback and performHapticClick. The permission status and Material You flag are read from AppPreferences.instance, compared with PermissionStatus.NOT_DETERMINE. Titles come from R.string, and the return value is kotlin.Unit.INSTANCE. Fixing only the card by hand-rolling a second ask-or-settings branch in Compose would duplicate case 0. Reusing the action keeps one place deciding what "Allow" does.

The other cases need the same treatment. For case 1, the non-Material-You branch becomes a MaterialAlertDialogBuilder. The non-cancelable flag moves from poking params.cancelable to setCancelable(false), which matches the platform branch. Case 2 launches the reset through BuildersKt.launch on the navigator's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. It still returns without waiting. The SuspendAction of kind 19 calls resetRemindersToDefault. In the default case, visibility becomes getBottomSheet() != RemindersBottomSheet.None. Hiding clears the selection through setSelectedReminderObj(null) before setBottomSheet(None), keeping that order so observers see no selected reminder. The premium path becomes openPremiumScreen with PaywallEvent.ADD_CUSTOM_REMINDER. Its callback becomes a BoundAction of kind 11 bound to the navigator, so a passed check actually opens the add-reminder picker. The old IndexedCallback(11) had no navigator to act on.

The permission grant follow-up is BoundAction of kind 24, which calls onScreenResumed. That re-reads the permissions, so a grant hides the card without the launcher callback that used to set isNotificationPermissionGranted. In RemindersCommonVew I drop that launcher and its Manifest and ActivityResultContracts imports. The card's click then invokes ReminderClickAction(view, viewModel, pane, 0). SharedUtils needs a dialogTheme() for the Material You platform dialog. DialogButtons needs an addButtons for the platform builder and an addThemedButtons for MaterialAlertDialogBuilder.

Edge cases. The branch depends on the stored status, not the live permission, so a denial must move it off NOT_DETERMINE. Otherwise the second tap would ask again and get nothing. Whatever handles onRequestPermissionsResult has to write DENIED, and I should check that path records it. A user who revokes notifications in settings after granting presumably isn't NOT_DETERMINE anymore, so they go straight to settings, which is what I want.

A Robolectric test in ReminderScreenTest should pin the sequence. Deny POST_NOTIFICATIONS, turn notifications off in the NotificationManager shadow, and set the status to NOT_DETERMINE. Then start RemindersJetpackActivity and wait for shouldShowScreen. Tapping "Allow" must start a REQUEST_PERMISSIONS intent naming only POST_NOTIFICATIONS. Answering it with PERMISSION_DENIED must store DENIED. A second tap must start APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.